Some tests in the journeys and orders suites still skip themselves quietly whenever a backend call they rely on isn't registered in Api.CALLS. Those calls are implemented now, so the tests should always run and fail loudly if a call goes missing.

Right now deletingInMyRoutesAsksFirstThenRemovesTheRoute guards on "journey/waiterDelLine.do", and aRouteIsSentToTheTickedCustomers guards on "customer/selectCustomer.do", each with assumeTrue against Api.CALLS. In OrdersTest, chatOpensWithTheOrdersClient does the same for "line/selectJourney.do". The guards were there while other pieces of work (order management, customers, the route editor) were still landing. The comments cite issue 10 with Orders.java and issue 7 with Customers.java. Those calls are probably all registered now. If so, the guards only make the tests report as skipped instead of failed whenever a regression drops a registration, and that hides real breakage.

I'll delete the assumeTrue lines and keep the comments that name where each call lives, since they still help a reader. Once those lines are gone, nothing else in these files uses the static import of Assume.assumeTrue, so I'll remove it too. Other suites may carry the same kind of guard, so I should grep for assumeTrue. Before dropping each guard, I need to confirm Api.CALLS really contains the key, because otherwise the test now fails.